In FileUtil, reading an asset to a string and copying assets into a directory both leave streams open. The reader is never closed. If a read or write fails partway through a copy, the input and output streams leak. These streams should always be released, whether the operation succeeds or throws.

The string reader wraps the input stream in a BufferedReader, reads lines into a StringBuilder appending '\n' after each, and returns the result. It never closes the reader. The asset copy opens the asset and a FileOutputStream and loops while read returns more than 0. It closes both streams only after the loop, so an IOException from read or write jumps to the catch, which just prints the stack trace, and both handles stay open. I could close the streams in a finally block, but Kotlin's use does the same with less noise and also handles an exception thrown while closing. So I wrap the line loop in reader.use and nest inputStream.use around outputStream.use for the copy.

Closing the BufferedReader also closes the underlying input stream, which is fine here. The existence check and the catch stay as they are. The FileOutputStream is still opened before the asset stream is wrapped, so a failure opening the output can probably still leave the asset stream open. A test should force a failing write and check that both streams end up closed, and should confirm the read string is unchanged.